In the sign-and-pay tests, two tests repeat the same five steps word for word after reaching the sky-sign stage. The holder signs on his phone after scanning the QR code, the agent signs on the pad, the user confirms, the third-party CA notice appears, and its 确认 button is tapped. Because the copies are identical, a change to the signing flow or to the CA message has to be made in both places, and they can drift apart. The sequence should be stated once and read as a single named step in each test.

Two places in SignAndPayTest run the same sequence. One is the main sign-and-pay path, right after the insurance total and the "空中签名未完成!" status are checked. The other is the organ test, where zhoumin's sale is brought up to the sky sign. In both, the sequence calls signOnPhone on scanQr(R.id.iv_apply) with NewApplyTest.HOLDER_ID, then agentSigns, then confirm. It then waits for the CA notice text and taps btnSure on ShadowDialog.getLatestDialog(). After that, both wait for the centre to become EinsuAutoUwConclusion. The only thing wrong is the duplication: the CA message string and the dialog handling sit in two copies.

I am pulling the five steps into one private helper, signAndConfirm, placed next to the other private helpers at the bottom of the class. It throws Exception, because the steps it wraps probably do. I considered folding the underwriting wait into the helper as well. I am leaving it at the call sites because the first test goes on to assert on the conclusion screen, and keeping the wait visible makes clear what each test expects next. The helper stops at dismissing the CA dialog. The helper needs no parameters: both callers use the same QR view, the same holder id and the same message. If a future caller needs a different holder, that is the moment to add an argument, not now.

Nothing outside this file needs to change. The refactor should not alter behaviour: the same calls run in the same order, and the existing assertions after the helper stay as they are. The check is that both tests still reach EinsuAutoUwConclusion and that the first test's later assertions on the policy number and the red tip text still pass.